The fragment injectors in the MD activity subcomponent assign `androidInjector` straight onto each fragment instance. They should set it through the members-injector helper of the `DaggerAppCompatDialogFragment` base class, so that the base class's field is not written directly by every subcomponent.

Right now `injectConfirmationNameFragment` writes `instance.androidInjector` directly, using the value returned by `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300` on the parent subcomponent. It then sets `navigation`, `userService` and `api` from providers. The injectors for MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and others use the same direct assignment. That makes each one depend on the field being reachable from its own package. Calling `dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)` instead leaves the base class in charge of how the field gets set.

I keep the same `_access$34300` argument, and I keep the other field assignments and their order, so nothing resolves differently. Every sibling injector needs the same one-line swap, including the ones whose local variable is `fragment`. A test should inject a `ConfirmationNameFragment` and check that `androidInjector` is non-null and equals what the parent subcomponent supplies. It should also check that `navigation`, `userService` and `api` are still populated.